When reading the MAC address by temporarily turning WiFi on, any failure while reading the address file (missing file, I/O error) leaves WiFi switched on for good. The user's previous WiFi state should always be put back, whether the read succeeds or throws.

Right now getMacFromWifiToggle saves the WiFi state, enables WiFi, and opens WLAN0_ADDRESS_PATH. It reads the file with readStreamToString, closes the stream, and only then restores the saved state. If creating the FileInputStream or reading throws, the method exits before the restore line. The exception goes to the caller, but the device stays with WiFi enabled even if the user had it off. I'm wrapping the read-and-return in a try and moving the restore into a finally block. That way, every exit path resets WiFi to enabled only if the saved state was WIFI_STATE_ENABLED. The method still declares throws Exception, so callers see the same failures as before.

I'm keeping the change small and not also making the stream close on errors, though the stream can still leak if reading throws. A test should make the file read fail and check that setWifiEnabled is called with the original state. It should also check that a successful read still returns the file contents.